Using the view-binding and holder objects in this code is noisy. Nearly every use of a field needs a cast first: the player view, the error overlay and its root layout, the logout waiting button, and the item id and database that the download callback reads. That clutters the code and hides what each field really holds. A wrong assumption only shows up as a crash at run time. I want these fields to carry their real types so call sites can use them directly. App behaviour must not change.

Today every access in this holder goes through a cast. The video branch casts `documentVideoFragment.binding.thirdChild` to `PlayerView` twice, once to set it visible (0) and once to get its `Player` before calling `play()`. It also casts `secondChild` to `ErrorOverlayBinding` and that overlay's `rootLayout` to `ConstraintLayout` to hide it (8). The logout paths cast `logoutWaiting` to `WaitingButton` before `showLoading()` or `hideLoading()`. `onResponse` casts the target's `itemId` to `String` and `database` to `TripDatabase` before `JournalQueries.setDownloaded`. The casts exist because those fields are probably declared with a broad type such as `Object` or `View`.

I could keep the casts or add typed getters. The better fix is to give the fields their concrete types where they are declared. Then the compiler checks every assignment, a mismatch fails the build instead of throwing a `ClassCastException` at run time, and every call site just drops its cast. If a field is ever assigned something of another type, the build will now fail. That is the point.

This can't stay local. The binding classes and the `ArrayPool` holder need their declarations changed, and every user across the project has to lose its casts: the video fragment, the accommodation observer, the photo viewer and others. Some casts remain after this, such as `headerBinding` to `AirportBannerBinding` in the airport guide fragment. That field probably stays loosely typed for now and needs a look later. A clean build is the main check. Beyond that, tests should confirm three things: the download callback still marks the item from `isSuccessful()` and closes the response, the video path still shows the player, hides the overlay and starts playback, and the logout button still toggles loading.